The payment mode screen no longer builds. Its layout binding now exposes the terms text as termsAndConditions and the OyeMoney Plus balance as oyeMoneyPlusAmount, but the activity still looks for tvTnC and tvOyeMoneyPlusAmount. The wallet calls it uses now live on PaymentViewModel instead of WalletViewModel. The low-balance thresholds also come back in a type that does not fit the fields holding them. Riders must still be able to see the terms, balances and low-balance warnings, connect OyeMoney Plus and pick a payment mode, so the screen needs to build and behave as before.

Right now the activity holds a WalletViewModel, observes its cards LiveData, and on a tap of tvConnectOyeMoneyPlus calls connectOyeMoneyPlus with connectOyeMoneyPlusRequest. In the payment modes observer it writes the response message into binding.tvTnC and then shows that view. In the OyeMoney Plus branch it writes the balance into binding.tvOyeMoneyPlusAmount. The ActivityPaymentModeV2Binding it compiles against has neither of those fields. It takes termsAndConditions and oyeMoneyPlusAmount in its constructor. Its loading bar is now loadingBar and the connect views are tvConnectOyeMoneyPlus and tvConnectPaytm. So the references to loadingBar and tvConnectOyeMoneyPlus that the activity already uses are fine. Only the terms and amount references are broken.

The fix on the view side is to point those two uses at termsAndConditions and oyeMoneyPlusAmount. I'm not adding aliases or reintroducing the old ids in the layout. Other screens are being moved onto the same naming, for example the ride fare binding now uses confirmRide, findNearby and dividerView. Keeping one set of names is simpler than bridging two.

On the view model side, the wallet logic this screen needs is now reached through PaymentViewModel. The obtaining line in onCreate changes to PaymentViewModel::class.java, and the field type changes with it. I'm keeping the field name walletViewModel so the rest of the file doesn't churn. The LiveData this screen listens to for the connect result is cardsJson, and the connect tap now goes through fetchCards with requestCards. The observer body should stay as it is. It hides the loading bar, and on a true status it reloads the payment modes so the list reflects the new wallet. I still need a look at what cardsJson actually carries, to confirm the status field the observer reads is there with the same meaning.

The two low-balance assignments need a conversion. oyeMoneyPlusLowBalance and paytmLowBalance are probably Double fields. The paymentModes[...].lowBalance value is not a Double, which is why the existing OyeMoney Plus comparison already calls toDouble() on it. I'll convert at the point of assignment so the stored threshold matches the field type. The Paytm comparison is written the other way round, with lowBalance on the left against balance.toDouble(). It compiles as it is, so I'm leaving it alone.

Some edge cases carry over unchanged and are worth keeping in mind. The observers index paymentModes[3] and paymentModes[1] directly, so a shorter list from the server would still throw. When the OyeMoney Plus condition is false, oyeMoneyPlusLowBalance is not touched and keeps whatever it held before, as the existing comment notes. I'm not changing either behaviour here. I'm only making the screen compile against its current collaborators.

Beyond the build passing, a test should cover a few things. A successful payment modes response should put its message into termsAndConditions and make it visible. An active OyeMoney Plus mode should show its balance in oyeMoneyPlusAmount. A low balance below the threshold should show tvLowBalanceOyeMoneyPlus and store the threshold as a double, and the same should hold for the Paytm path. Tapping tvConnectOyeMoneyPlus should show the loading bar and trigger fetchCards. A true status arriving on cardsJson should hide the loading bar and reload the payment modes.